Opening the OEM order screen crashes when the fragment attaches. Its view model's attach step reads a result that is only set once the view is created, and on first attach that value is still missing. The screen should open cleanly, so that the parked catalog test for it can run.

Right now OemOrderFragment.onAttach injects dependencies and then calls viewModel.onAttach with the activity. The kdoc says the view model is attached again in onResume, and the parked test note describes the failing path: OemOrderViewViewModel.onAttach calls updateButtons, which reads the lateinit `result`. Only initModel sets `result`, and initModel runs in onCreateView. So the first attach always comes too early. The attach in onResume, which runs after initModel, is enough by itself. The fix is to drop the early call and keep the injection. The other option is to guard `result` inside the view model, but that would hide an ordering fault rather than fix it.

Detach still happens in both onPause and onDestroy, so repeated detaches have to stay harmless. I'll update the kdoc and the injection comment to match. A test that opens the order screen under Robolectric should pin this down by reaching a created view without the lateinit access throwing. Once that passes, the parked test can move into src/test.